Activity result codes, request codes and service type IDs are written as bare numbers all over the app, such as 4, 64206 and 0/1/3. The same number means different things in different places, and comments are needed to explain each one. I want these values named and shared so that callers and receivers agree by name and cannot drift apart.

Today AuthorizeWebView, once handleBrowserAuthentication succeeds for a photohub-scheme URI, calls mActivity.setResult(4) and finishes. A comment is the only thing saying that 4 means authentication succeeded. The receiving side in ServiceManagementActivity has to match that literal by hand. The number 4 is also used elsewhere: the preferences dialog sends result 4 for a home-column change, and a comment notes that 4 equals the request code used for the imgur flow. A mismatch would go unnoticed until runtime.

I'm giving each meaning its own named constant. Auth success becomes CODE_AUTH_SUCCESS on ServiceManagementActivity, since that activity receives this result, and AuthorizeWebView imports and uses it. The numeric value stays 4, so behaviour does not change. Across the project, 64206 becomes REQUEST_CODE_FACEBOOK, and service IDs and PhotoHubActivity result codes get names too. Any test should confirm that finishing after auth still yields the code that ServiceManagementActivity.onActivityResult treats as success.